The toolbar header config has its icon setters named inconsistently with their visibility setters (setBackIcon next to setIvBackVisibility, and even setCartIcon versus setBasketIcon for the same cart icon). Fragments should all configure toolbar icons through one uniform, paired naming so the address list and order screens keep compiling and rendering correctly.

In the address list fragment, initToolbar sets each icon's drawable with setBackIcon, setNotificationIcon, setSearchIcon and setCartIcon, then sets its visibility with the Iv-prefixed setters such as setIvBackVisibility. The order complete and cancel fragments set the same cart drawable through setBasketIcon. So one model exposes two naming schemes, and the cart icon even has two different names depending on the screen. The drawable setters are probably being renamed on the config class to match the visibility ones: setIvBackResource, setIvNotificationResource, setIvSearchResource and setIvCartResource. Once that happens, every caller of the old names has to move, or the build breaks.

I'm keeping the change to a straight rename. The drawables (ic_arrow_new, svg_notifications, svg_search, svg_basket) stay the same, and so does every visibility value. That matters most for the notification icon, which stays INVISIBLE to hold its layout space, and for search, which stays GONE. I'm not keeping the old names as aliases, because that would leave both schemes in place. I should still search the project for any remaining setBackIcon, setBasketIcon or setCartIcon calls. There are no behavioural assertions to add; a successful compile plus a check that the toolbar renders the same icons is enough.